Several places cast values to the type they already have, such as the port passed to NGOConnectToServer in GetSitesForVolume_MT's neighbours, error codes from getErrorCode, and freshly constructed objects. These casts clutter the code and raise redundant-cast warnings. They should go, with connection behaviour unchanged.

In the two places that open a separate image-server connection, the code builds a JtsImgSrvr and calls NGOConnectToServer(JtsAddress, (short) PortId, 0), then sets JtsCloseConFlag. The (short) cast on PortId is probably a no-op because PortId is most likely already declared short. I still need to confirm that against its declaration and against NGOConnectToServer's parameter types. If PortId were an int, the cast would narrow it, so removing it would either fail to compile or pick a different overload. In that case the cast is not redundant and must stay. It is the same kind of cleanup as the unneeded (int) around getErrorCode() and the casts on createCPISClient, new CSMSRqstr() and the "." string literal elsewhere.

I'm only dropping the cast, not changing PortId's type or the method signature. That keeps the change free of any behaviour change. A test only needs to check that both connection paths still reach the server on the configured port and that JtsCloseConFlag is still set afterwards. A clean compile with the redundant-cast warning gone confirms the rest.